The app still ships its own copy of the list machinery (the recycler package's saved state, row holder, adapter and observer, plus an unclearly named holder type in the item animator) alongside AndroidX RecyclerView. The app should use the AndroidX RecyclerView types throughout, including for restoring list saved state, so there is one implementation to maintain.

ParcelableCreator is a single Parcelable.ClassLoaderCreator that switches on a kind number. For kind 4 it builds a RecyclerSavedState from a parcel in createFromParcel, both with a null class loader and with the supplied one, and allocates RecyclerSavedState arrays in newArray. The other kinds (pager, drawer, sheet, slider, text field and so on) are not affected. Since the holders, adapters and observers elsewhere are moving onto RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.AdapterDataObserver, the recycler package is on its way out. I can't leave kind 4 pointing at a class I mean to delete, so it should point to RecyclerView.SavedState instead.

I keep the shared creator and its numbering, changing only kind 4, so the other saved-state types are untouched. I still need to confirm that RecyclerView.SavedState has a public (Parcel, ClassLoader) constructor this code can reach. A null loader must go through unchanged, as it does now. A test should write a RecyclerView's instance state to a parcel, read it back through kind 4 with and without a loader, and check that newArray(n) returns an array of that type with the requested length.